When the landing activity is recreated, for example after rotation, the promotion pages break. The fragment manager cannot rebuild the cake and image pages, so opening Promotions fails. Opening Promotions a second time also seems to give a wrong page count. Promotions should open again, survive a recreated activity, and show exactly one page per promotion.

Promotion_CakeFragment has only a constructor that takes the context, cake_id and promoImg. That constructor also builds Common_Functions, Common_Preferences, StaticDBFunctions and DBAdapter from the context. When the activity is recreated, the fragment manager brings back a fragment through a public no-argument constructor. This class has none, so restoring it fails, and even a restored instance would lack its context and ids. Passing values through the constructor does not survive this. I'll keep the existing constructor so callers stay the same, but also store cake_id and promoImg in the arguments Bundle. I'll add an empty public constructor too. In onCreateView, if context is null, I take getActivity(), rebuild the helpers, and read the ids back from getArguments().

Promotion_ImageViewFragement has the same problem and needs the same fix for img_url. In Promotion_Fragment, the filtered lists (promoPortImages1 and the others) are probably filled again each time the view is recreated. So they should be cleared first, or pages and dots would double. A test should open Promotions, switch away, and open it again, then check the page count, the shown text, and which dot is red. It should then recreate the activity and check the count again.